Two game tests, the PTW one and the Ouch one, each build the same thing by hand: a text-bearing object placed at the view's centre whose touch-down switches to a scenario. The setup is copied almost line for line, along with its imports. Every copy has to be kept in step and read past. The test helpers should offer this "button that goes to a scenario" directly, so each test asks for it in one line.

Right now PTWTest and OuchTest each call GameProject.place at 0,0 and then add a Component_Text through EditorSession.addComponent. Then, inside onGdx, they create an ActionScenarioSwitch through ClippedApplication.instance.services.newInstance and point its scenarioUUID at the first project scenario. They put that into an ActionLauncherInputListener's mTouchDownActionsGroup and push the listener onto mExplosionSaveable.set.mListeners. Only the variable names differ. GameProject already holds the shared "game object placed in the editor" helpers, so a static method there that takes the view and a DefinitionScenario fits well. Taking the scenario and not an index lets each caller pick it, for example mScenarios.list.get(0). The tests then drop their imports for the action, listener, text component and ClippedApplication.

The helper has to keep the ordering. Component creation and placing go through their own calls, and the listener wiring must stay inside onGdx, as it does now. I'll note in the doc that the text component needs a font to already be in the project. The helper should return the EditorActor in case a test wants it later. Both tests should still build and behave as before. They are the check that the refactor keeps the touch-down switch working.